The ad-handling code uses misleading or meaningless names. In PublisherInterstitial, an intent is called subFragPage and a timer callback parameter is a bare "l". Other places use "facebook" names for what are our own publisher native ads. Rename these so the code says what it does, without changing behaviour.

In PublisherInterstitial, launchAd builds an Intent for the same activity and starts it when context is not null. The local is named subFragPage, which sounds like a fragment and not an activity intent, so I'll just call it intent. The CountDownTimer's onTick takes a long named l, and millisUntilFinished is the name Android's own docs use. The tick body is empty, so renaming the parameter changes nothing. Neither rename alters what launchAd does or when adShowing is set.

This is part of a broader naming cleanup. In SplashActivity the loaders become interstitialAdsLoader and nativeAdsLoader, the facebook-named methods become loadPublisherNativeAds and loadPublisherNativeAdsJson, and the loadPublisherAdsJson doc comment has to point at the new name. Every caller of the old private methods has to follow. A plain build plus a quick launch of an interstitial should confirm nothing broke.